Screen-density helpers are spread across several near-duplicate classes. ChatRoomFragment still uses app.ui2.DensityUtil for the live banner's screen width. It should use the project's shared density utility, like the other screens moving onto it, so there is one implementation to maintain.

ChatRoomFragment imports app.ui2.DensityUtil and calls getScreenWidth(baseActivity) while sizing liveBanner. That width becomes the banner's layout width, and the height follows from a 750:320 ratio; the comment works a 1080 px screen through to 460 px. Other screens, such as EmotionDetailsActivity, AssetAdapter and MyStockFragment1, are being moved from their own DensityUtil copies to util3.DensityUtils. So the fix here is the same import swap and a change of class name at the call site. I am not adding a local wrapper or keeping the old class as the entry point, because that would leave the duplication in place.

What matters is that DensityUtils.getScreenWidth returns the same pixel width as the old helper, including when called with an Activity. I still need to check that, because the banner height is derived from it. A test or manual check should confirm the banner still fills the screen width at the 750:320 proportion. I also need to find any remaining users of app.ui2.DensityUtil before the class can be removed.